EvaluatePageActivity still depends on the old ToastUtils from the unnamed package and on StatusBarUtils for dp-to-pixel conversion. The rest of the app is moving to the framework utility classes for toasts and unit conversion. This screen should use the same framework helpers, so that toast display and the immersive-mode top margin behave consistently with the other screens.

Today the SHOW_TOAST message handler reads "toastMessage" from the bundle and passes it to ToastUtils.getInstance().show from the old package. The layout adjustment uses StatusBarUtils for two jobs: isImmersiveMode decides whether a 24 dp top margin is applied, and dpToPx converts that 24 dp. Other activities, such as EvaluateDetailOrModifyActivity and ShareCamearActivity, are being moved to com.jallevio.client.framework.utils2.ToastUtils with its showToast method, and to com.jallevio.client.framework.utils.UIUtils.dpToPx. This screen should follow the same pattern rather than keep a second copy of those helpers.

I only replace the unit conversion and the toast call. StatusBarUtils.isImmersiveMode stays, because the immersive check is a status-bar concern and nothing here calls for a new home for it. The margin still applies only when the layout params are LinearLayout.LayoutParams. The try/catch around the toast stays as well, so a missing bundle string is still logged. I still need to confirm that the framework showToast takes a Context plus a String and that UIUtils.dpToPx returns an int. A quick check should confirm that a toast appears for SHOW_TOAST and that the top margin is 24 dp in immersive mode and 0 otherwise.